Navigation from UI components is spread across several helpers, with separate ones for stock detail, URL routing and login checks. Callers must know which helper to reach for. Screens should go through one common navigation entry point so that opening a contract, a web link or a login prompt behaves the same way everywhere.

Right now TopicListStockComponent's onContractClick calls StockNavigator.openStockDetail when a contract is bound, then tracks the click through SensorsDataAutoTrackHelper whether or not anything opened. The topic detail adapter uses UrlRouter.open for links, and the master attention fragment uses LoginCheckUtils.checkLogin. I'm moving all of these onto AppNavigator, using openContract, openWeb and login. That means callers import one class and don't have to pick between three. I'm keeping the call sites otherwise as they are, rather than adding extra indirection in each view.

In this component the null check on contract and the unconditional tracking call stay exactly as they are. A null contract still opens nothing but is still tracked. I still need to confirm that AppNavigator.openContract accepts the same context and ContractVo arguments, and that it reaches the same detail screen StockNavigator did. Any remaining StockNavigator callers probably need the same switch. A test should check that a tap with a contract starts the contract detail screen, and that a tap without one starts nothing but is still tracked.